The viewmodel factories in com.pelnovik.ui.viewmodels, GenresViewModel_Factory among them, are typed against unclear single-letter interfaces (a_2 for providers and d_2 for the factory contract). Readers cannot tell what these factories are or how they plug into injection. They should use the standard javax.inject and Dagger types, so the code is readable and consistent across the package.

GenresViewModel_Factory currently implements d_2 from fh and holds three a_2 fields from dj: apiProvider for ApiRepository, cacheProvider for ContentCache and sessionProvider for UserSession. The constructor takes the same a_2 types. The class comment says every get() builds a new GenresViewModel, so a_2 probably plays the role of javax.inject.Provider and d_2 that of dagger.internal.Factory. The other factories in the package (Casters, Home, Anime, Login) use the same pair, and they move to the real types together. Related listeners are also switching opaque calls to named RxJava calls.

The change is to swap the imports and the type references for Provider and Factory. The field names, the constructor's parameter order and the assignments stay as they are, so existing call sites only need to pass Provider instances. I keep Factory raw here, the way the other factories do. The parts of the class outside this change, probably get() and a create helper, still need a look in case they refer to a_2 or d_2. The check worth having is that the project compiles, and a test should confirm that get() returns a fresh GenresViewModel built from the three providers.